The OTP verification screen has fallen out of step with the shared UI components and its view model, so it no longer builds. Its calls to the app bar, the OTP input, the progress overlay, the snackbar helper and the view model's OTP update use parameter and function names that those pieces no longer offer. I want the screen compiling again against the current APIs with no change in behaviour. That means the same title, back navigation, status label, OTP entry reaching the view model, loading indicator and error snackbar. Until then, the KYC flow that passes through this screen cannot ship.

Today BelviRaOtpScreen builds its Scaffold with CustomAppBar, passing onBackClick and actions. It renders OtpView with otp, isError, value and onValueChange, and forwards edits to viewModel.enterOtp. It shows ShowProgress(show = …). In HandleLaunchedEffect it reports errors through SnackbarHelper.show. The shared components now expose different names. The app bar takes onBackPress and content. OtpView takes text, maskedOtp, isValidOtp and onTextChanged. ShowProgress takes showProgress. The snackbar is a top-level showSnackbar function. The view model's method is updateOtp. Every one of these call sites fails to resolve.

I could add compatibility overloads or aliases to the components so the old names keep working. But the bottom-sheet screens are also moving their SubmitDetailsField and loadImage calls to the new parameter names, so the direction is clearly to bring callers in line. Two naming schemes would only invite drift, so I'll rename the arguments here. The old OtpView call passed uiState.isValidOtp into a parameter called isError, which reads as inverted. With the new parameter named isValidOtp the meaning lines up, but I still need to check how OtpView treats it so the error styling shows at the right time. I'll feed maskedOtp from uiState.otp. Whether OtpView expects an already-masked string there is something I should confirm, since the UI state may have no separate masked field. The ShowSnackbar branch keeps using getErrorMessage(event, context) and only changes which helper it calls.

A test should launch the screen and check several things. Typing digits must reach updateOtp. The back action must pop the back stack. The progress indicator must appear exactly when isLoading is true. A ShowSnackbar event must surface the resolved error message. Above all, the module has to compile.